Saving a passport on the document screen misbehaves in three ways. Tapping Save twice quickly on a new document can store two copies, and a later save from the same form can add yet another copy instead of updating the first. After a successful save the screen should close and return the user to where they came from, but it does not reliably do so. A birthday or document date that doesn't exist, such as 31.02.1987, is quietly accepted as a real date. Each save should store exactly one document, close the screen afterwards, and reject impossible dates with a field error.

Today `DocumentCreationPresenter.saveDocument` hands the `PersonalInfo` to the interactor every time it is called. Nothing stops a second call while the first save is still running on its background thread. For a new document, `documentId` keeps whatever value it had before the save, so the form never learns the id of what it just stored. Two quick taps on Save give two inserts. A later save from the same form is probably treated as new as well.

I'll guard inside the presenter instead of disabling the button. A `saving` flag is set when a save starts and cleared in `doFinally`, so it clears on success and on error alike. An error then leaves the form usable for a retry. In the same `doFinally`, if `personalInfo.id` is no longer 0, I copy it into `documentId`. That way the next save updates the stored document. This depends on the interactor writing the new id back into the object it was given, which I still need to confirm. A button-level guard would miss other callers of `saveDocument` and would not fix the missing id.

Closing the screen is the second part. `DocumentCreationActivity.onBackPressed` calls `appRouter.back()`, and its comment assumes the router finishes the activity when no bottom sheet is open. The form fragment is opened without a back stack entry, so `back()` probably has nothing to pop, and the activity may simply stay. After a save it likely goes through this same back path. I'll ask the router to close an open modal bottom sheet first. If `closeModalBottomSheet()` doesn't report `true`, I call `finish()` directly. I won't add a back stack entry to the form: one more back press would then leave an empty activity behind.

Third, `PersonalInfoValidator` parses dates with `dd.MM.yyyy` and the default resolver style. That style quietly adjusts an invalid day such as 31.02 to a real date instead of throwing. I'll switch to `ResolverStyle.STRICT`. Strict resolution cannot settle `yyyy`, which is year-of-era, without an era, so the pattern has to become `dd.MM.uuuu`. Otherwise every date would fail. Both birthday and document-date checks share this formatter, so both become strict.

The tests need a sturdier way to choose from a picker. The old code searched the `RecyclerView`'s current children for "France". That works only while the row is among the rows already laid out. I'll write a `pick(field, name)` helper on `DocumentCreationActivity`. It opens the picker, scrolls by half the list height until the row shows up or the list can't scroll any further, and taps the row. It then waits until `appRouter.isModalBottomSheetOpen()` is false, because the sheet's dim layer covers the form until it closes. Choosing rows further down the list, such as Norway and Japan, exercises the scrolling. I'll also split out a `main()` helper, and let `openDocument` take an existing `MainActivity` and return a `DocumentCreationActivity`. That removes the casts, and a signed-in main activity can be reused.

The new test fills in a whole new document and picks the travel document type and Japan. It taps Save twice before idling and then waits until the activity is finishing. It checks that the user's documents with last name SIDOROV come to exactly one, with nationality Japan. The invalid-document test also enters 31.02.1987 as the birthday. It asserts that the stored first name is unchanged and that the birthday field shows an error.